The app does not build. The view-binding constructor for VH_SelectProductDetail, like the ones for VH_SelectCoverage, VH_ClaimPlan and VH_Header, passes a target class to Utils.findRequiredView and assigns the result straight to TextView and ImageView fields. The call does not yield the typed view the fields need. The product-detail rows (plan name, description, image, duration, price, chevron) should bind to their typed views again, so the plan selection screens compile and render.

The constructor assigns six fields, tvPlanName, tvPlanDescription, ivPlan, tvPlanDuration, tvPlanPrice and ivChevron. Each comes from Utils.findRequiredView(source, id, "field '…'", TextView.class or ImageView.class). In the Butter Knife Utils this is probably built on, findRequiredView takes only the view, id and description and returns a plain View. The overload that also takes a Class and returns that type is findRequiredViewAsType. So the four-argument call either matches no method or returns a View that cannot go into a TextView field without a cast. The right fix is to call the typed lookup, not to add casts by hand. It keeps the descriptive "field '…'" text and leaves the type check to the library, so a wrong view type at that id fails with a clear error rather than a bare ClassCastException. The ids and descriptions stay the same.

The same pattern appears in the VH_SelectCoverage, VH_ClaimPlan and VH_Header bindings, so they get the same swap. The build also depends on the DeviceInfoFragment @BindView annotations, which lack ids. Those need one field per annotation with its R.id. That fragment also renames its DeviceInfoView overrides to showProduct and setModelNames, so the interface and presenter still need a look. A test should inflate the row layout and check that every field is non-null and of the declared type.